On the stay-alarm "not set" screen, two things misbehave. After a car-number search, the "all" label's count in parentheses often shows the total from before the filter ran, not the number of matching cars. And when a pull-to-refresh request fails with a network error, the spinner keeps spinning forever. Both should reflect reality: a correct match count and a spinner that always stops.

The search button calls mAdapter.getFilter().filter(text) and then at once sets tvAll from mAdapter.getTotal(). Android's Filter does its filtering on a worker thread and publishes the results later. So getTotal() is probably read before publishResults has updated the adapter, and the label shows the stale count. Filter has an overload that takes a FilterListener, whose callback runs on the UI thread after the results are published. Moving the label update into that callback fixes the order with no sleeps or posts. I should check that getFilter() returns a standard android.widget.Filter, so the listener overload is there.

In the refresh request, the success lambda calls v.refreshView.finishRefresh(), but the error lambda only calls it.fillInStackTrace(). The comment even says finishRefresh is not called on error. I will call finishRefresh there too and update the comment. A test should check that the label matches the filtered count after the search, and that the spinner stops after a simulated network failure.